ComposeCalls is the Java-side bridge to Compose library calls, and it has no way to call rememberSaveable or an empty Box. Kotlin code in the package needs both: a state value that survives recreation, and a plain sized box. Expose them alongside the existing wrappers.

ComposeCalls is a final class of static Java methods. Each method forwards to one Compose runtime or foundation function and takes the Composer, for example rememberUpdatedState, which calls SnapshotStateKt with a changed value of 0. Code elsewhere in the package is moving away from unclear helpers toward real Compose types such as ImageVector and RectangleShape. It probably needs rememberSaveable and a content-less Box. I could reach those through RememberSaveableKt and BoxKt directly at each call site, but keeping them behind ComposeCalls holds all compiler-shaped calls in one place.

I'll add two statics. rememberSaveable takes an Object[] of inputs, a Function0 init and the Composer, and passes the caller's changed flags through unchanged instead of hard-coding 0. box takes a Modifier and forwards to BoxKt.Box(modifier, composer, changed). The new imports sit above the existing block. rememberSaveable returns a raw Object, so the caller has to cast the result. A test should check that init runs once and that the value is restored after recomposition.